When the prize pool bottom sheet is open on a live match and the device rotates, the sheet should come back showing the same heading, match title and prize text. Today that content is lost on recreation, which leaves the user with a broken or empty sheet.

BottomPrizePool only has a constructor taking title, text and heading, and it stores them straight into fields. When the activity is recreated, the FragmentManager re-instantiates the sheet reflectively through a no-argument constructor. That instantiation either fails outright, since there is no such constructor, or, once one exists, produces a sheet whose fields hold their empty defaults. Values passed through a custom constructor never survive recreation.

The standard fix is to store the values in the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The existing three-argument constructor stays so callers don't change, but it will build the Bundle and call setArguments. In onCreateView I read the three strings back when getArguments() isn't null, before the views are filled. A static newInstance factory would be more idiomatic, but it would mean updating every caller. The test should show the sheet for a live match, recreate the activity with landscape qualifiers, then check that the restored sheet's view text still reads the prize pool heading, match title and prize text.